The systems fragments, SystemsDVSFragment and SystemsAutoFragment, look up the rvCommands list by fetching it as a plain View and then casting it to RecyclerView. They also use an unclear local name, recyclerViewAux. The lookups should fetch the RecyclerView type directly and read clearly, so the code is easier to follow and matches idiomatic Kotlin. Behaviour must not change.

Right now SystemsDVSFragment resolves R.id.rvCommands in three places. One sets the GridLayoutManager, one attaches the ODBCommandValueAdapter at the end of refresh, and one is in the status callback that calls updateItems. Each does findViewById<View>(...) and follows it with an explicit as RecyclerView. The generic parameter of findViewById already lets me ask for RecyclerView, so the extra cast is noise. In the adapter assignment it also forces awkward parentheses. I'm dropping the cast and passing RecyclerView as the type argument. I'm renaming recyclerViewAux to recyclerView because "Aux" says nothing.

I'm keeping the repeated lookups and not caching the view in a field. The first refresh relies on the adapter being set only at the end. A field would add lifecycle concerns for what is meant to be a cosmetic cleanup. The adapter cast to ODBCommandValueAdapter stays as it is. SystemsAutoFragment has the same three patterns, so I'm applying the identical edits there to keep the two fragments consistent. No new tests are needed, since nothing observable changes. A quick run that opens both screens and sees the values update is enough.